The adapter's onCreateViewHolder picks the content layout by comparing viewType against the literal 0, while TYPE_CONTENT is declared separately with a comment warning the two must match. That coupling is fragile. The check should follow the constant directly, so changing TYPE_CONTENT cannot silently break layout selection.

Today onCreateViewHolder inflates activity_consum_record_content only when viewType equals 0. Every other value gets activity_no_data, where findViewById returns null for everything except txtNoData. TYPE_CONTENT is declared further down as 0, with a Javadoc note saying it must stay 0 to match that literal. The behaviour is correct, but it relies on a comment to keep two places in sync. If someone renumbers TYPE_CONTENT, content rows would get the no-data layout and probably throw NullPointerExceptions when bound.

The simplest fix is to compare against TYPE_CONTENT itself. Once the check references the constant, the warning Javadoc has no purpose and can go. The inline comment in onCreateViewHolder also loses its "viewType 0 is TYPE_CONTENT" phrasing and keeps only the note about nulls in the fallback layout. Because the constant's value stays 0, behaviour does not change. I should still check that getItemViewType returns values consistent with TYPE_CONTENT and TYPE_FOOTER. A test should confirm that TYPE_CONTENT yields the content layout and any other type yields the no-data layout.